The end-time label on running reward topic cards is wrong when exactly one day or one hour is left. With 1 day 5 hours remaining it reads "5小时后结束" instead of "1天后结束". It should name whole days if any remain, then whole hours, then minutes.

Right now the adapter splits `diff` (end time minus now) into `day`, `hour` and `minute`. It shows days only when `day > 1` and hours only when `hour > 1`. A single remaining day therefore drops through to hours, which show the hours past that day, so 1 day 5 h reads "5小时后结束". A single remaining hour drops through to minutes, so 1 h 30 min reads "30分钟后结束". The old comment even calls this intended behaviour, but it understates the time left. The fix is to test `day > 0` and `hour > 0`. I'm not adding rounding or a combined format, because the card only ever shows one unit, and whole truncated units are consistent.

The comment needs rewriting to match. Under a minute still gives "0分钟后结束". A test should pin 1 day 5 h to "1天后结束" and 1 h 30 min to "1小时后结束". It should also cover 3 days, and 50 min with a few spare seconds. The extra seconds absorb clock drift between building the model and binding it.